The stage classes that extend MmiStage use the base class's protected fields under bare names such as stageName, cmdQueue, packetMap, logger, listenerMgr, respSuccess and status. That breaks the project's member-prefix naming convention. It also makes the code harder to read: the response handler's status parameter has the same name as the inherited status field, so assignments have to go through this. to reach the field. I want the base-class fields consistently named as members and every relay stage, including the TWS battery relay stage, updated to match. Stage behaviour must not change.

The battery relay stage configures itself in its constructor. It sets stage name "GetBatteryRelay", expected command id 0x0D01, expected type 0x5D, inner relay id 0x0CD6, relay type 0x5D and relay mode on. genRacePackets builds a 0x5A packet with the inner id and a single zero byte, wraps it in a relay, queues it and stores it in the packet map under the stage name. The response handler looks that packet up and returns early if it is null. On zero status it logs agentOrClient and the battery byte, sets the success flag and the status field to 0, marks the packet Success and calls notifyBattery. Otherwise it marks the packet NotSend. All of these fields live in MmiStage, and their names clash with locals. The clearest case is status, where the parameter shadows the field.

I'm renaming the fields in the base class to m-prefixed names: mStageName, mExpectedCmdId, mExpectedType (formerly respType, which names what it is used for more precisely), mRelayRaceId, mRelayRaceType, mRelayMode, mCmdPacketQueue, mPktMap, mLogger, mListenerMgr, mIsRespSuccess and mStatusCode. I'm doing a straight rename rather than adding accessor methods, because the subclasses already write these fields directly in constructors and handlers. Getters and setters would bloat every stage for no behavioural gain.

Because the fields are inherited, every subclass has to move in the same step or the build breaks. That covers SetVaIndexRelay, ReloadNvRelay, SetKeyActionToRamRelay, TwsGetBattery and the rest, and I need to sweep the whole package for leftover references. I keep this file's logic byte-for-byte the same apart from the names, so the review stays a pure rename. A test should pin the observable behaviour. The queued packet should be the relay-wrapped form of 0x0CD6 with payload {0x00}. A zero-status response should mark it Success, set mIsRespSuccess and mStatusCode to 0, and fire notifyBattery once. A non-zero status should mark it NotSend with no listener call.